The floorplan-editing actions call the shared FedUtils helpers and FedCmds capability checks under several inconsistent names. ConnectPinsAction uses checkCommand, getSelectedNet, getSelectedCellPins and getSelectedPorts, while AddNetAction and UnrouteAction reach the same checks through canAccess and collect* names. A maintainer wants one consistent naming across all these actions so readers can tell which helper does what. Behaviour must not change.

ConnectPinsAction's canShow first runs a FedUtils access check with the flags true, false, true. When a net is selected along with pins or ports, it asks FedCmds whether pins and ports can be added to the selected net. When only pins or ports are selected, it asks whether they can be deleted. Three small accessors supply the single selected net, the instance terms and the terminals. The trouble is the vocabulary. Sibling actions call what is probably the same access check either checkCommand or canAccess, and call the pin collector either getSelectedCellPins or collectInstTerms. canConnect and canDisconnect also hide the fact that they gate adding and deleting pins or ports.

I am renaming to one scheme across the actions rather than adding aliases, since aliases would keep both vocabularies alive. The scheme is canRunFedTab for the access check, singleNet, instTermsOf and terminalsInSelection for the collectors, and canAddPinsOrPorts and canDeletePinsOrPorts for the capability checks. Every argument and flag stays as it is, including the false passed to singleNet. The conditional structure of canShow is untouched. FedUtils and the FedCmds implementation have to be renamed together with every caller, and any remaining call sites still need a look. Tests should pin down that canShow gives the same results as before for a net plus pins selection, a pins-only selection and an empty selection.